The Firestore memento mapping assigns each converted Memento to a local variable and then returns that variable on the next line. The step adds nothing and makes the mapping harder to read. The mapping should return the configured object directly, with behavior unchanged. This belongs to a broader effort to remove redundant code.

Right now the lambda inside the map over the query's documents converts each snapshot with toObject(Memento::class.java)!!. It then uses apply to set id, the premium flag and dateToPublish. dateToPublish falls back to the current time when FIELD_DATE is missing. The result goes into a local val memento, and the lambda ends by returning memento. apply already returns its receiver, so that last expression of the lambda can be the apply call itself, and the temporary goes away. The other option is also, but it would make me rewrite the receiver references, which is pointless churn. The non-null assertion on toObject stays, so a document that fails to deserialize still throws, just as it does now.

The same cleanup is happening elsewhere: a redundant parenthesized receiver and redundant casts in generated DAO readers. None of those affect this file. An existing test of the fetch, if there is one, should still show the same ids, the same premium rule, and the missing-date fallback, with no new assertions needed.